After a UFO trip ends, the bitmap that all of its movers share comes back recycled. The next trip then draws with a dead bitmap and can crash. A sprite resetting its rotation should never free a bitmap that other sprites still use.

Right now, when a sprite is visible, its delay has run out and its rotation is a multiple of 360, the draw path recycles rotatedBitmap whenever that is non-null and differs from bitmap, then points rotatedBitmap at bitmap. The idea is to free the private rotated copy. That assumption fails once a frame swaps in another bitmap. At that point rotatedBitmap can hold a base bitmap that other sprites share, for example the UFO's moverBitmap. One mover returning to rotation 0 recycles it for every other mover and for the next trip.

I'll stop recycling in this branch. It will only reassign rotatedBitmap and lastRotation, with a comment giving the reason. Telling apart a private rotated copy from a shared base bitmap would need ownership tracking that this class doesn't have, so a private copy may now wait for GC. That is a smaller cost than a crash. The else-if branch that rebuilds the rotated copy probably has the same hazard and still needs a look. A test should run a full trip and assert that the UFO's moverBitmap is not recycled afterwards.